The merge result screen is the last screen still tied to the old shared base class and helper set. It uses result contracts, a Glide call chain and shimmer calls with unclear names, a separate ad manager for the cached native ad, and older view-lookup and toast helpers. The other screens have already moved on, so this one is hard to read and easy to break when those old pieces go away. Please bring it onto the same base class and helpers as the rest of the app, with no change in what the user sees or in when the merge is recorded.

NewEmojiActivity extends BaseActivity, while HomeActivity and other screens already extend AdBaseActivity and use ViewUtils and AdsPrefs. This screen still calls ViewBindingUtils.findChildViewById in its long chain of nested lookups, Messages.show when a save fails, and AdManager.getInstance().nativeAd to find a cached native ad. Its two result launchers are built from c_2(0) and d_2(), whose names say nothing. The image load goes through Glide.b(context).b(context) and a RequestBuilder built by hand with Drawable.class and single-letter methods. Both shimmer views are handled with getShimerView().b(). The code is hard to follow, and it depends on pieces the rest of the project has dropped.

I want to move the screen onto what its neighbours use, not keep a second set of helpers alive. Switching to AdBaseActivity matches HomeActivity. ViewUtils.findChildViewById has the same (id, view) argument order as the old call, so the binding chain keeps its shape and the `i` value that names the first missing view. AdsPrefs.showToast takes the same (context, string) pair that MergeButtonAction already passes it. For the launchers I use the named AndroidX contracts, RequestPermission and StartActivityForResult, so it is clear from the code what each launcher asks for. The Glide load becomes Glide.with(context).asDrawable().load(str).listener(...).into(imageView). That has the same meaning as building the drawable request by hand, and the Drawable and RequestBuilder imports can go.

There are a few things I need to check. The `0` passed to the old permission contract has an unclear meaning, and PermissionResultAction(this, 0) has to accept the Boolean that RequestPermission delivers. PermissionResultAction(this, 1) has to accept the ActivityResult from StartActivityForResult. ActionProvider has to work as a Glide RequestListener, because the ActivityAction(this, 2) callback that clears the loading state depends on it firing. The cached native ad now comes from BaseApplication.getInstance().nativeAd. I need to confirm that this field is the one the ad loaders actually fill. If it is not, the early branch would never run and the screen would always fall back to the shimmer.

For the shimmer I replace b() with stopShimmer(). The comment says the nativeAds shimmer is shown while the ad body is hidden, so stopping it while it stays visible looks odd. That is worth a separate look, but I keep the current behaviour here. The call nativeAds.a(false) has no clearly named counterpart that I am sure of, so it stays as it is. The local `application` taken from BaseApplication.instance is still unused. I update the comment about the early return so that it names BaseApplication.

Other files move the same way at the same time. HomeActivity, PauseDialogBinding and MergeButtonAction switch to LayoutBinding, ViewUtils and AdsPrefs. Whatever else still imports ViewBindingUtils, Messages, BaseActivity or AdManager needs a look before those classes can be removed. AdBaseActivity must also provide the getBinding and inflate contract this activity relies on.

A test should launch the screen with a merge URL and two source emojis, and check that it builds without the missing-view exception. It should check that the merge_emoji row is written only once when the same answer is opened twice. With a cached native ad, nativeAds should be visible and hold that ad. Without one, the nativeAds shimmer should be visible with its body gone, and both the shimmer and the body of nativeMaxAds should be gone. Finally, forcing a save failure should show the save_failed_2 toast and reset isSaving to false.